The build/footprint screen misbehaves when its view is recreated or the network fails. Returning to it duplicates the pager pages, the period options and the province/city lists. The map is not paused, resumed or released with the screen, and the countdown keeps running after the screen is gone. The first location fix can crash, and marker clearing happens off the UI thread. Footprint "load more" can fire before the first page exists. It sends the city in a different form than the first page does, and a failed request silently skips a page. All of this should just work.

Several fields in this fragment outlive its view: `views`, `datasPeriod`, `provinceBeanList` and `cityList`. The code that fills them runs again every time the view is recreated, and it only ever appends. So a second `onCreateView` gives the pager four pages, the period filter lists each stage twice, and the province parser doubles the regions. The simplest fix is to clear each list right before it is refilled. Reallocating the lists would break adapters that may still hold the old references; I'd need to check that for each adapter, but clearing avoids the question.

The map view currently gets none of the lifecycle calls. `onResume` and `onPause` are empty, and `onDestroyView` only unbinds ButterKnife. I'll forward resume and pause to `mapView` and release both it and `mLocationClient` in `onDestroyView`, since a recreated view builds new ones. `mapView` only exists once the pager has built the map page, so every call needs a null check. I'm assuming `mLocationClient` is always set whenever `mapView` is; that still needs a look. BuildFragment7 gets the same treatment, including a saved bundle handed to `mapView.onCreate` when the page is built. Whether this fragment's `onCreate` call is already in place needs checking.

`onDestroy` currently does nothing, so the `CountDownTimer` keeps ticking against a dead fragment. I'll cancel it there. I should confirm `timer` is always assigned before `onDestroy` can run.

The geocode callback has two problems. First, it calls `MyApplication.mLocation.equals(...)` and `mLocationDistrict.equals(...)`, which throw if nothing has been located yet. Flipping the comparison onto the address values means a null stored city just counts as a change. The comment should say that "no city located yet" also clears the markers. Second, this callback sits behind a blocking lookup inside a try/catch, so it probably runs off the main thread. `aMap.clear()` touches the map, so I'll post it to the main looper rather than restructure the whole callback. The district check and the stored-value updates stay where they are.

The footprint load-more has three issues.
- If the user pulls up before the first page has arrived, `resultBean` is null and the handler would build on nothing. I'll close the load view and return early.
- `page` is incremented before sending, and on error the increment stays, so the next attempt skips a page. On error I'll step `page` back, show the same "网络异常" toast used elsewhere, and update the comment that currently says the increment stays.
- The first page sends the city without its "市" suffix but load-more sends the label as shown. I'll send `city.split("市")[0]`. An empty string still splits to an empty first element, so the "城市"/"不限" case keeps sending an empty city.

Tests should pin these down:
- Recreating the fragment's view leaves exactly two pager pages and one copy of each period option and province.
- The first location callback with null stored values doesn't throw, and markers get cleared on the main thread.
- Load-more before the first page makes no request.
- A failed load-more shows the toast, and a retry asks for the same `page_num`.
- The load-more request's `city` parameter matches the first page's form.
- Pause, resume and destroy-view with and without a built map page don't crash.